The base activity's showToast helper relies on single-letter utility calls whose meaning is unclear from the name. I want it to use the utility library's readable, named calls, keeping the same behaviour: show a short toast only when the message has content.

Today showToast guards with m.f(msg) and then calls ToastUtils.x(msg). Neither name says what it does, and the same import of m is spread across other screens, each calling a different letter (g, h, e) depending on the argument type. From how the helper reads, the intent is "if the message is not empty, show a short toast." So I'll import ObjectUtils in place of m, use ObjectUtils.isNotEmpty(msg) for the guard, and use ToastUtils.showShort(msg) for the toast. I could use TextUtils.isEmpty, but ObjectUtils has overloads for strings, collections, sparse arrays and plain objects, which fits the other call sites being converted the same way.

I still need to check that m.f has the same null and empty-string semantics as isNotEmpty for a String. A test should pin that a null or "" message shows no toast and a non-empty one shows a single short toast.